ComputeAndSetCommand does not build against the reorganized engine. The packages for SimpleEffect and MathUtil have moved, the Loadable method is now load, and the operator helper has a new name. The command should compile again and still behave exactly as before.

Today ComputeAndSetCommand imports SimpleEffect from game.effect and MathUtil from engine.math. It overrides read(DataInputStream) for Loadable, and in perform it calls MathUtil.compute on the caller's stat at slot. The shared pieces have been consolidated: SimpleEffect sits under game.script, MathUtil under engine.operation, Loadable's method is load, and the operator helper is applyRandomOperator. The sibling commands (SetPropertyCommand, StatAction, ModifyStatAction, the Conduct actions) are all being moved onto the same names, so this class has to follow or the build breaks. Because read carries @Override, keeping the old name would fail to compile rather than quietly stop being called.

I only retarget the imports and rename the method and the helper call. I leave the field read order, getStat/setPropertyByKey and the argument order (operator, current value, operand1, operand2) untouched. A test should load a known byte stream through load and check that perform writes the operator's result back into the same slot.